The change-password endpoint in SysUserController accepts any verification-code uid together with any phone number. A code sent to one phone can therefore change the password of a different phone's account. The endpoint should only accept a code issued to the phone number it is changing.

Today the endpoint passes phoneNum, verifyCode and verifyCodeUid straight to sysUserService.changePassword. Nothing on the way ties the uid to the number. I still need to check whether the service does, but probably it only looks up the stored code by uid. The SMS sender in PhoneLoginController is now prefixing each uid with the phone number and a colon. It also offers a static isIssuedFor check, which the WeChat bind endpoint and the SMS login now use. So I apply the same check here. If it fails, I throw ServiceException("无效的验证码") before the service runs. That keeps all three endpoints consistent and leaves the service signature alone. The other option, changing changePassword and its callers, is a wider change.

Edge cases. A blank phone number fails the check. The colon after the number stops one number from matching a longer number that starts with it. Uids issued before the prefix was introduced are rejected, which is acceptable because codes are short-lived. Tests should cover three things: a uid issued for another number is rejected without calling the service, a matching uid reaches the service, and a blank phone is rejected.